On desktop, pressing Escape in the world menu does not return to the main menu, and Escape on the main menu does not quit, unlike the Android back button. Escape should behave like back on both screens so keyboard players can navigate without a mouse.

The keyDown listener in WorldMenuScreen accepts keycode 4 or 131 as "back" and then calls game.showMainMenu(). Keycode 4 covers the Android back button. The literal 131 is meant to be the Windows equivalent, but it is probably not the value libGDX reports for Escape, so desktop players get no response. Rather than guess another number, I will compare against Input.Keys.ESCAPE and import com.badlogic.gdx.Input. The named constant also says what the code means. I am leaving keycode 4 as a literal to keep this change small, and the listener still returns false either way.

MainMenuScreen has the same check, ending in Gdx.app.exit(), so it needs the same fix. I will search for any other listener that still compares against 131. A test should confirm that Escape and keycode 4 both trigger the action on each screen, and that other keys do not.